The goods detail screen is fragile. When a detail or comment request fails, the progress dialog keeps spinning, the pull-to-refresh never finishes, and the user gets no message. Several taps and log calls crash when the detail has not loaded or fields are missing: a null detail link, a null sale status, add-to-cart before data arrives, and sharing with no pictures. Refreshing clears the comments without reloading them, and the recommend grid's spacing grows on every reload. The expand/collapse state also carries over between screens. The screen should fail gracefully, tell the user what went wrong, and refresh cleanly.

Right now two of the network callbacks in this activity have empty onError bodies. If the goods detail or the comment request fails, nothing calls stopProgressDialog or mrefresh.onRefreshComplete. The spinner stays up, the pull-to-refresh header stays stuck, and the user is never told. I want both handlers to dismiss the dialog, complete the refresh, and show a short toast saying the network has a problem and to try again. The add-to-cart request's onError only prints to stdout, so it should also toast that adding to the cart failed.

The refresh listener calls commentLists.clear() and stops there, so after a pull the comments disappear and only come back on some later path. Calling initCommentData() instead reloads them. I'm assuming that method resets the list itself. I still need to check that, because otherwise comments could be duplicated.

Several crashes come from null values. Log.i("json", response.getDetail_link()) throws when the link is null, since Log rejects a null message. Wrapping the value in String.valueOf avoids that. In the click handler, the buy branch calls is_sell.equals("0") without checking is_sell, and the add-to-cart case dereferences response straight away. Both run if the user taps before the detail has loaded. Breaking out early when is_sell or response is null is the least intrusive fix: the tap just does nothing until data exists. Flipping the comparison to "0".equals(is_sell) would hide the null case inside the else paths instead, so I prefer the explicit guard. Sharing calls getPictures().get(0) unconditionally. I'll set the image URL only when the list is non-null and non-empty. The rest of the share setup stays the same, so sharing still works without an image.

The recommend grid setup runs on every load. Each time it creates a new SpacesItemDecoration(8) and adds it, so the spacing stacks up after each refresh. Recreating the layout manager and adapter each time is harmless. Decorations accumulate, though. I'll keep the decoration in a field and add it only when that field is null. I could instead remove all decorations before adding one, but a single instance is simpler and shows the intent.

mState is declared private static. The expanded or collapsed state of the description therefore leaks between instances: open a second goods page and it inherits the last one's state. Making it an instance field fixes that. SHRINK_UP_STATE stays static because it is a constant.

To test this, I'd simulate a failed request for both the detail and the comments. The dialog and refresh indicator should clear and the toast should appear. I'd tap buy and add-to-cart before the response arrives and confirm there is no crash. I'd load a detail with a null detail_link, null is_sell, and an empty picture list, then log, buy, and share without exceptions. I'd pull to refresh repeatedly and check that the comments repopulate and the grid spacing stays constant. Finally, I'd open two goods in sequence and confirm the description starts collapsed each time.